The help navigation layout still depends on the old `utils.ViewUtils` helper to toggle its next and previous buttons. It should use the shared view helper the project now standardizes on, so the layout no longer ties itself to the older utility. Button visibility must not change.

HelpNavigationLayout updates its page indicators when a page is selected, setting each PageIndicator's selected state by comparing its position to the index. It then shows or hides the buttons. nextButton is visible while index is below pageIndexes.childCount - 1, and previousButton is visible while index is above 0. Both toggles go through ViewUtils.setVisible from the utils package, and that dependency is the thing to remove. I swap the import for ViewChildren from com.valnoro.polabox.shared and call its setVisible with the same arguments and the same conditions.

I don't rewrite the toggle with isVisible from androidx.core, even though the class already imports androidx.core.view.children. Staying with the shared helper keeps visibility handling in one place. I still need to check that ViewChildren.setVisible has the same signature and the same hidden-state semantics, GONE versus INVISIBLE, as ViewUtils, or the layout could shift. A test should pin the edges: index 0 hides previous, the last index hides next, and a single page hides both.